The capture module has two problems for JS callers. `takePhoto` is exposed twice under the same name, once with a size limit and once without, but the bridge only allows one function per name, so the module can be refused at registration. Separately, when `saveVideo`'s storage permission is denied, the JS promise never settles. Callers need one `takePhoto` and a rejected promise on denial.

Right now `takePhoto(int, Promise)` is annotated `@ReactMethod` and delegates to `takePhoto(type, 1, promise)`, and that three-argument overload is also annotated. React Native's bridge registers methods by name, so two bridged methods called `takePhoto` conflict. Renaming the overload is one option, but that would add a new JS API nobody asked for. I'm keeping the two-argument form as the only bridged method and dropping the annotation from the float overload, which stays as a Java-side helper. The behaviour JS relies on, a limit of 1 that switches the size check on, stays the same. The test that calls `takePhoto(1, 2)` from JS has to go, because that form is no longer reachable.

In `saveVideo`, the `onDenied` callback only shows a toast. The promise is left pending forever. I'll reject it with "CANCELED", the same code the other cancel paths use. The test should pin down that both the toast and the reject happen on denial.